The daily "other projects" fragment picks its empty or content view through an unclear one-letter adapter accessor and lowercase state names. It should use the readable adapter and state-view names the rest of the app is moving to, so it keeps compiling and stays maintainable.

Today the `otherExerciseList` observer submits `data?.list` to the adapter and then calls `adapter?.w()`. If that is null or empty, it sets `MultiplyStateView.emptyState`; otherwise it sets `contentState`. So null data, a null list and an empty list all end in the empty state. The names `w()`, `emptyState` and `contentState` are unclear. Sibling fragments are moving to `items`, `EMPTY_STATE`, `CONTENT_STATE`, `addAll` and similar names, and this observer has to match them.

I keep the logic exactly as it is and only rename. I check `adapter?.items` for null or empty and set `EMPTY_STATE` or `CONTENT_STATE`. I keep the safe-call null check on `items` rather than simplifying it, because the adapter itself may be null. I still need to confirm that `MultiplyStateView` exposes these constants as plain values, not functions, since another fragment called `emptyState()` as a function. A test should pin the three cases: null data, an empty list and a non-empty list, each giving the right view state.